On the quote-of-the-day home page, the next, previous, share and copy buttons stop being where the user expects after the first quote change. Once the user steps to another quote, the page is rebuilt and the buttons no longer sit at their original screen positions. Tapping the same spot again misses, or hits the wrong control. Users should be able to tap next or previous repeatedly, then share or copy, all at fixed places. Share and copy must act on the quote currently shown. The test should check this the way a real finger would.

When the quote index changes, the holder stores the new index wrapped modulo the quote count. It then takes the page at `layoutBuilder.gridStart`, asks the pager adapter's `createPageView` for a fresh page, clears the old page and moves the fresh children into it. The page places its views with `setX`/`setY`. Those work by setting a translation against wherever the view is currently laid out. The children of `quotesFullScreen` probably survive across rebuilds and still carry the bounds from their last layout. So the computed translation is measured from a stale origin, and once layout runs again the views end up shifted away from their intended spot. The first rebuild moves them, and each further one can move them again.

I could rework the page to position things through layout params, or clear translations afterwards. But the page's placement code already assumes the views start at the origin. The smallest faithful fix is to honour that assumption: before rebuilding, lay every child of `quotesFullScreen` out at 0,0,0,0 so `setX`/`setY` measure from the origin again. I will add a short comment explaining why, because otherwise the call looks pointless. The modulo wrap on the index is untouched, so stepping backwards from the first quote still lands on the last one.

The existing test hid this. It calls `performClick` on the button objects, which ignores where they are on screen. I will instead compute each button's centre once, from `getLocationInWindow` plus half its size, before any change. Then I dispatch a down/up touch pair at those fixed coordinates through the window's decor view and idle the main looper after each tap. The pager has to be put on page 1 first, or the quote views are not where the touches land.

The test should start on quote 0 and tap next three times, checking that quotes 1, 2 and 3 each appear in turn. It then taps previous twice and checks that quote 1's text and author are back. It taps share at the original share position and expects the chooser's inner intent to carry that quote's text, then " - ", then its author. Finally it taps copy and expects the same string on the clipboard. If the buttons drift after any rebuild, one of these taps misses and the test fails.